The volume seek listener passes bare numbers where Android defines named constants: -1 for the vibration amplitude and 3 for the music stream. Each number needs a comment to explain what it means, and it can quietly drift from the framework's intent. The listener should use the framework's named constants so that the code documents itself, with no change in behaviour.

Right now `VolumeSeekListener` builds its haptic tick on API O and later with `VibrationEffect.createOneShot(10, -1)` and notes that -1 is the default amplitude. In `onStopTrackingTouch` it calls `setStreamVolume(3, fragment.lastProgress, 0)` and notes that 3 is the music stream. Nothing is wrong at runtime, but the comments only exist to decode the numbers. I plan to swap in `VibrationEffect.DEFAULT_AMPLITUDE` and `AudioManager.STREAM_MUSIC`, add the `android.media.AudioManager` import, and collapse the temporary `vib` variable into the `vibrate` call. The pre-O branch stays on `vibrate(5L)`, and the cancel-before-tick order stays as it is.

`DEFAULT_AMPLITUDE` belongs to `VibrationEffect`, which only exists from API 26, so it is only referenced inside the existing SDK check. I keep the comment about setting the volume once per drag, because that describes a design choice and not a number. The values are unchanged, so the behaviour is identical. A test could check that the stream volume is set on the music stream with the last progress and no flags, and that O+ devices get a 10 ms one-shot at the default amplitude.